The back arrow on the forgot-password verification step (the screen where the user enters the code and a new password) handles its tap with its own inline code. Other screens now route taps through one shared click handler. This screen's back tap should go through that handler too, and it must still go back exactly as it does today.

Right now `ivBack` in `ForgetPasswordVerifyActivity.initView` has an inline lambda that calls `onBackPressed()`. Other activities already pass taps to the shared `ActivityClickListener2`, which takes the activity and an integer case. `EditAssetDetailActivity`'s edit button uses case 1, `FamilyBillActivity`'s budget button uses 2, and `LottoActivity`'s start button uses 4. I'll use case 3 for this back arrow so the numbers don't collide. I still need to check that the listener's case 3 branch exists or add it. It should act on a `ForgetPasswordVerifyActivity` and call its `onBackPressed()`, which keeps the behaviour the same.

One thing to watch: the wiring sits inside `mDataBinding.apply`, where `this` is the binding. So I have to pass `this@ForgetPasswordVerifyActivity` explicitly. I'm leaving `tvConfirm`'s handler and the `Mobile` extra as they are. A test should check that tapping the back arrow still leaves the screen as before. It should also check that cases 1, 2 and 4 in the shared listener still do what they did.